The presenter classes send results to their activities through `MessageUtil.uiMessage` using bare integers such as 8000, 8001, 10000 and 10007 as the `what` code. Nobody can tell from reading a call what a number means. Changing a code means hunting for every literal, and a typo makes a message vanish silently. The camera recognition presenter is one of these. Its error paths, re-login path and two success paths should use the project's shared, named message codes. The behaviour must stay exactly the same for the handlers that receive them.

In the camera presenter, every handler message is sent with a literal integer. A failed image read, a `code == 1` reply, a parse exception and a network failure all send 8000 with a text. A `code == 2` reply sends 8001 with the server's `msg`, which probably means the user has to log in again. The image request's success sends 10007 with the returned `image` string. The recognition call's success sends 10000 with an `IdentifyCamera`. The activity's `handleMessage` has to match these same literals, and nothing ties the two sides together.

The project already has a shared constants holder, `Constons` in `com.zalrero.dzy.common.comm`, and other presenters are moving to it. In the settlement, coupon and combination presenters I can see 8000 going to `PARAMETER_ERROR`, 8001 to `PARAMETER_GOLOGIN`, 10000 to `REQUEST_SUCCESS` and 10007 to `REQUESTSEVEN_SUCCESS`. I use those same names here so the whole codebase reads one way. I leave the existing `Constant` import alone, since it serves other purposes.

Defining private constants in this class would look tidier locally but would repeat the scattering problem. Some names in `Constons` are clumsy, like `REQUESTNIGET_SUCCESS`, but renaming them is a separate job that would ripple through every caller. The other presenters still contain a few bare 10003 sends, so I won't assume every number has a named twin. This class doesn't use 10003, so that gap doesn't block me.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, the activity would quietly stop reacting, so I'll open `Constons` and confirm 8000, 8001, 10000 and 10007 before relying on them. I'll also check that the receiving activity's switch still compares against the same values, whether as literals or constants. The control flow stays as it is: the early return after `loadDialog.dismiss()` on a failed image read, and the early return in `onFailure` when the call was cancelled. A good test drives each path, meaning unreadable file, code 0 for both calls, code 1, code 2, malformed JSON and network failure. It then checks that the handler receives the same `what` value and payload as before.